Before starting the VisionMap import, the camera import step copies the target file name into a second variable whose name differs from the original only in the case of one letter. The two are easy to mix up when reading or editing. Processing should use the existing target file name directly.

When processing starts, the step stores several inputs in final locals before the background work begins: originalDir, groundModel, heightOffset and targetFilename. The last one only mirrors targetFileName, and the two names differ only in the capital N. The worker passes the copy to PhotoTypeVisionMap.processPhotos along with produceSmallImage, produceShadowImage and the progress monitor. Someone reading or editing the code could easily grab the wrong one. The other copies have clearly different names, so I leave them alone and drop only this near-duplicate.

Before passing targetFileName straight to the worker, I need to know what kind of variable it is. If it is an effectively final local, the compiler accepts the capture and nothing changes. If it is a field, the worker reads it when it runs, not when the button is clicked. I then have to confirm that nothing reassigns it while processing is under way. A check should confirm that processPhotos still receives the chosen target name and that cancelling still works.